The function that starts the service and keeps the settings screen's state holders filled does not match the settings the app actually stores. Its inputs are named and typed for unrelated features such as unused apps, killing apps, focus traps and uninstall results. Nothing there stands for the ride bar settings: the data source for the top and bottom bars (split into left and right or not), bar background, zone colouring, show-only-while-riding, bar size, font size, labels, units, and the min/max ranges for grade, speed, cadence, power and heart rate. The screen should be able to bind to each of these with its proper type.

Right now `startService` takes `isSystemAlertWindowPermissionGranted` plus 27 more `MutableState` holders. It builds a `Repository`, calls `repository.client.b {}`, and passes every holder in order to `OverlayPermissionCheck(...).run()`. The holders are named for things like `unusedAppsLimitState`, `killAppResult`, `uninstallResult`, `serviceStatus` and three `Any?` extras. Their types include `Int?`, `Unit?`, `PermissionStatus?`, `Serv?` and `KillAppResult?`. None of these says what the stored settings are, so a caller cannot tell which holder receives the top bar source or the power range.

The settings are collected through `SettingsStateUpdater`, and the bar settings flow through `OverlayPermissionCheck`. Both take a fixed, ordered set of holders. That order runs from `topSelectedSourceLeft` and `topSelectedSourceRight`, through the split flags, the bottom sources, the single top and bottom sources, background, zone colouring, only-while-riding, `barSize`, `barFontSize` and `showLabelOnBars`, then grade, `isImperial`, speed, cadence, power and heart-rate text, and ends with the two custom-range flags. `OverlayPermissionCheck` is being retyped to that list, so `startService` has to declare the same parameters with the same types. Otherwise it no longer compiles against the constructor. `DashboardLauncher` is being reshaped around the same bar settings as well.

I considered wrapping the 27 holders in a single settings-state object instead of keeping a flat parameter list. That would be tidier, but it would ripple through the updater, the check class and every caller at once. For now I mirror the constructor one to one, which keeps this function as a thin pass-through.

Order is the main risk. The arguments are forwarded by position, and many neighbours share a type. The source holders are all `LabelData?`, and most range fields are `String?`. So swapping `minSpeed` and `maxSpeed`, or the left and right sources, would still compile and quietly show the wrong value. I keep the forwarding list in exactly the declaration order and check it against the `OverlayPermissionCheck` constructor, field by field. Naming the arguments at the call site would guard against this and is worth considering.

The imports change to match. `KillAppResult`, `PermissionStatus`, `Serv` and `UninstallResult` are no longer used here. `LabelData` from the settings UI package and `BarSize` and `BarFontSize` from `app.events` are needed. The range values stay `String?`, probably because they back text fields, so parsing belongs elsewhere. Every holder is nullable, so the UI should treat null as "not loaded yet" rather than as a value. Whatever calls `startService`, probably a composable on the settings screen, has to be updated to create and pass the new holders in the new order. That caller still needs a look, as does anything else that built the old list.

A test should write a distinct value for each stored setting and check that it lands in the matching holder. It matters most where positions could be confused: top-left versus top-right source, top versus bottom source, `barSize` versus `barFontSize`, each min versus its max, and `useCustomPowerRange` versus `useCustomHrRange`. It should also check that `isSystemAlertWindowPermissionGranted` still reaches the check, since that first parameter stays the same.